When a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one, so it plays unexpanded entries. Also, after a cancelled expansion the code keeps going instead of stopping. Playback should use the expanded result, and cancellation should stop the expansion cleanly.

In the expansion flow, once `playlist` is non-null the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `playlistToExpand`. That is the source, and a comment even says the source is passed on purpose. The name of the callback and the point of expanding both suggest the service should get the expanded `playlist`. So I'll pass `playlist` and fix the comment so it matches. The broadcast that follows already checks `playlist`, so it stays consistent.

In the cancellation branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, nothing ends the method. It probably falls through to the later status handling and could report EXPANDED or notify the service for work that was cancelled. A `return` right after the error broadcast stops that. That branch still reads `playlistToExpand.id` before the null check that comes after it, so a null playlist with a cancel pending needs a separate look. Tests should check that the service gets the expanded playlist, and that after a cancel nothing else happens besides the error broadcast.